When a resource filter or a search returns nothing, the resource screens only pop a "暂无数据" toast. A search with no hits also probably leaves the earlier results on screen, where they can still be tapped. An empty answer should instead clear the list and show the screen's no-data placeholder, so users see what the current filter or query actually matched.

Today, picking a behaviour filter that returns nothing leaves the adapter with zero items, and the only feedback is a "暂无数据" toast. The existing test pins exactly that toast. On the search screen the empty case is not exercised. I suspect the handler ignores an empty page and never resets the list, so results from "歌" would survive a search for something that does not exist. A toast is also short-lived, while the layouts already include a layoutNoData block with layoutNoDataBg. Showing that placeholder is the natural fix, rather than adding a new message. The same treatment is probably needed for growth report charts and rows and for album comments, so empty responses behave the same way across screens.

In the resource tests, I will replace the toast assertion with a check that b.layoutNoData.layoutNoDataBg is VISIBLE. I will also extend the search test: after the "歌" search returns two hits, search "没有的资源" through IME_ACTION_SEARCH. Then wait for the search layout's no-data background to become visible and assert the RecyclerView has no child views, so nothing stale is left to tap. Checking child count instead of adapter count also catches views that were never rebound.